When a simulation start is refused, because the markings collection reports an error or the lot has no entrances, the next click on play is treated as a resume or pause of a simulation that never ran. The next click should be a fresh start attempt, so the user sees the same error again rather than the simulation silently being put into a running or paused state.

Right now the start branch in SimulationFrame, taken when notStarted is true and paused is false, sets notStarted to false before it clears and collects the markings. If getMarkings().hasError is true it returns early, but the flag is already cleared, so the next toggle goes to the resume/pause branch even though nothing was started. The existing comment presents this as intended, but it leaves the frame in a false state. I want to move the flag assignment below the validation, so a refused start leaves notStarted untouched.

I also check whether getEntrances() is null. I add this check because runSimulation probably refuses to start without entrances, and bailing out here keeps the two paths consistent. Clearing shapes and the rest of the start only happen once both checks pass. A test should add an unreachable ParkingSpace, toggle twice, and expect the "lotNotReachableError" dialog twice.